Tapping the ICP button on the album/demo page opens the ICP page, but it also leaves a pending action behind. When an ad later closes, the single-picture picker opens unexpectedly. After visiting ICP, the next image tap should just preview, as usual.

In DemoFragment, onIcpButtonClick starts IcpActivity and also sets pendingAction to ICP_ACTIVITY. Its own comment says that when onAdClosed runs later, it opens the single-picture picker. So a later, unrelated ad close runs the stale ICP action, and that is what launches the picker. The fix is to start IcpActivity directly and stop queuing anything. After that, the next ad close only does what was tapped at that moment. I could instead clear pendingAction in onAdClosed or rework the ICP case there, but that keeps a queued action that is never useful. The ICP page already opened at the tap.

The test in MediaAlbumTest should pin this down. After a pick, it clicks btn_picker1 and asserts the next started activity is IcpActivity. It then taps R.id.img, idles, and asserts ImagePreviewActivity starts, not the picker. I add the IcpActivity import for that assertion.